Several view-binding classes assign visibility values as bare integers, for example `secondSectionVisibility = 0` or `setVisibility(0)`, right next to code that already uses `View.VISIBLE` and `View.GONE`. A reader has to remember that 0 means visible and 8 means gone, and the mixed style makes the visibility rules harder to check. This is especially true in the daily fortune result binding, where the header, loading bar, content and section states depend on each other. All such assignments should use the named `View` constants. On-screen behaviour must not change.

In `DailyFortuneResultBinding2`, the active branches already compute visibilities with named constants. For example, `headerFrameVisibility` is `View.GONE` when `viewModelEmptyGetValueBoolean` is true, and `contentVisibility` follows the loading flag. The fallback branches, taken when the relevant dirty bits are not set or the view model is absent, still assign a literal 0 to `firstSectionVisibility`, `secondSectionVisibility`, `headerFrameVisibility`, `loadingBarVisibility` and `contentVisibility`. The value 0 is `View.VISIBLE`, so these fallbacks mean "visible", but nothing in the code says so.

I will replace each literal with the constant it already equals: 0 becomes `View.VISIBLE`, and in sibling bindings 8 becomes `View.GONE`. The values stay the same, so the runtime result is identical. I prefer this to adding a local helper or new constants, because the surrounding code already reaches for `View.VISIBLE`/`View.GONE` and the platform names are what readers expect. The same cleanup belongs in the other bindings that mix styles, including the review item bindings, the top category binding, the invite input, and the web client's progress bar call. One file writes `android.view.View.VISIBLE` fully qualified, so a file I touch may need a `View` import if it does not already have one. That still needs a look file by file. `TalkHistoryFooterBinding` still has an `isEnabled ? 0 : 8` expression in its active branch, and I will probably change that too for consistency.

The cleanup must not change any value. The odd rule where content is visible while loading, the reverse of the loading bar's rule, must stay as it is, because changing it is out of scope. A test should pin down the visibility of each bound view when there is no view model, when the empty flag is true or false, and when loading is true or false. The results should be the same before and after.